View IDs are looked up through a separate `IdRes` holder class instead of the standard generated `R` class that Android code normally uses. UserProfileView, TripHistoryView, PassDetailsView and other views do this. It is inconsistent with normal Android convention and with tooling that expects `R.id.*` references. It also keeps a parallel set of constants that has to stay in sync with the layouts. Every view ID reference, starting with the profile screen's name, number, picture, rating, referral item, toolbar, loading overlay and list, should resolve through the standard resource class. Runtime behaviour must not change.

In `onFinishInflate`, UserProfileView finds its children through constants on `IdRes`: user name, mobile number, profile picture, rating dot, rating, referral item, toolbar, loading overlay, and later the RecyclerView for the profile list. The logic around those lookups is just casts and setup: the rating drawable with its 12-pixel padding, the placeholder image, and the layout manager. None of that depends on where the integers come from. It only depends on them matching the IDs in the inflated layout.

The need is consistency. Other view classes are moving the same way: TripHistoryView, HCVRouteDetailsView, PassDetailsView and PromotionsView all switch from `IdRes` (and `DimenIds`) to `R.id` / `R.dimen`. I want this view to follow the same pattern so the separate holder can probably be retired once nothing references it. I considered keeping `IdRes` as an alias that forwards to `R.id`. That leaves two names for the same thing, and the goal is a single source, so I'm replacing the import and every reference outright. This file has only one `IdRes` import to swap for `unnamed.R`. Some sibling files end up importing `unnamed.R` twice, because `DimenIds` and `IdRes` each become `R`. Java tolerates a duplicate single-type import, but it still needs a look for tidiness.

Edge cases are few. Each ID name must exist under `R.id` with exactly the same identifier, for example `ub__lite_profile_overlay_loading_view` and `ub__lite_user_profile_list`. If any were defined only in the holder, compilation fails, which is the right outcome. The casts stay as they are, so a mismatched view type would still fail at runtime exactly as before. `DrawableResources` is untouched here and keeps supplying the rating icon and the placeholder.

Beyond this file, every other class that still imports `IdRes` or `DimenIds` has to be converted before those classes can be deleted. A search across the project should confirm that. For testing, inflating the profile layout and asserting each field is non-null and of the expected type pins the behaviour down. The rating view should still carry its end compound drawable with padding 12, and the list should have a LinearLayoutManager. A compile of the whole module catches any ID that is missing from `R.id`.